The fragments show their "no internet" and "Loading" dialogs through a local AppDialog wrapper whose builder is used differently in each fragment. Some call setTitle/setMessage, some call unclear single-letter methods, and some already use title/content/progress. This fragment uses the setTitle/setMessage form. All these dialogs should go through the Material Dialogs library with one consistent builder, so the screens behave alike and are easier to maintain.

In this fragment the offline branch builds an AppDialog with setTitle, setMessage and setPositiveButton, then create().show(). NssfTask keeps an AppDialog field that onPreExecute builds with setCancelable(true,0). Given the "please wait" text, that call probably means an indeterminate progress indicator rather than cancel behaviour. The other fragments call the same wrapper through setTitle/setMessage, through title/content/progress or through o/c/j/l/m, so the wrapper is the inconsistent part. Reconciling its methods would keep a home-grown API alive. Moving to MaterialDialog.Builder gives every fragment the same fluent title, content, positiveText and progress calls. So I swap the import, the field type and both builders here, and map setCancelable(true,0) to progress(true,0).

The same swap has to land in AlumniFragment, AdmissionTuitionFragment, PosFragment and ClassesFragment. The build dependency needs a look too. onPreExecute here only calls build() and never show(), unlike PosFragment. The rest of NssfTask, which probably dismisses the dialog later, still needs checking so it compiles against MaterialDialog. A test should check that the offline check shows the "Configuration Error!" dialog with its agree button, and that setCanceledOnTouchOutside(false) still applies to the loading dialog.